The auto-visit time selection screen needs to line up with the presenter and dialog helper calls used elsewhere in the project, like the other screens being updated now. It should still tear down its presenter on destroy and still show the start/end-time guide when the guide is tapped.

Right now onDestroy calls presenter.release() before super.onDestroy(), and onGuideClick fills a position array from timeSelectView.getSelectedRegionLocation and passes it to DialogUtil.showGuideAt. Other screens are being moved to renamed accessors, such as getDayTotalTrend, getTableData and getPointIdList, so this activity's calls probably need the same alignment. I plan to call presenter.refresh2() for the teardown step. The name is unclear, so I need to check that it really does the release work the onDestroy comment describes. For the guide I plan to use DialogUtil.showGuide with the activity, timeSelectView, the step 1, the string resource and the same preference key.

Once showGuide takes no coordinates, the position array is filled but never used. I should decide whether to drop it or confirm showGuide works out its own anchor from timeSelectView. A test should check two things: the guide still opens anchored to the time view under the same key, and destroying the activity still runs the presenter's cleanup before the base teardown.